Several network callbacks and singleton holders use leftover names like `response1` for a decoded reply, `searchModle` for a Sogou result, and `user` for non-user singletons. These names hide what the variables hold. Rename them to match their contents, with no change in behaviour.

In MeiNvPicFragment1's onSuccess the reply bytes become a String called `response1`, which is then passed to `new JSONArray(...)`. The "1" suffix means nothing, since no second response exists in the callback. The same pattern occurs in MeizuZuiReFragment and SearchSougouPicActivity. The Sogou search also holds a `SouGouModel` in `searchModle`. SplashModle and OpenModle1 keep their single instance in a static field named `user`, which suggests a user object. I am renaming these to `response`, `souGouModel`, `splashModle` and `open` so each name says what it holds.

This is a pure rename. I keep every use inside its scope consistent, including the JSONArray parse, the startsWith check, the log line and the getter bodies. The static fields are private, so their renames cannot affect callers outside their classes. I could have left the singleton fields alone, but keeping the set coherent is cheap. No test is needed beyond checking that everything compiles and that the parsing and toast paths behave as before.